Several test classes each carry their own copy of the steps that bring the wallpaper up: bind the service, create the engine, give it a 480x800 surface, make it visible, and run a second of main-looper frames. DaydreamTest even reaches into WallpaperSettingsTest to borrow its helpers. The copies can drift apart, and the dependency between test classes is odd. The wallpaper should be started, and frames run, in one common way that every test and the Start harness share, so they all exercise the same setup.

Right now WallpaperSettingsTest has its own runWallpaper, which sets up the WallpaperService, calls onCreate, onSurfaceChanged(null, 0, 480, 800) and onVisibilityChanged(true), then idles the main looper for one second. It also has a static frames helper. WallpaperTest repeats the same sequence in start() and has its own idle(). Start.wallpaper and Start.daydream repeat parts of it, and daydream skips onSurfaceChanged entirely. DaydreamTest imports frames from WallpaperSettingsTest and calls its runWallpaper. The sequence is the same everywhere, so it belongs in one place.

Start already holds shared helpers such as field and swimmers, so I'll move the work there as two statics: startWallpaper, which binds, creates, sizes and shows the engine and returns it, and frames, which idles the main looper for a second. Starting the engine and running frames stay separate calls, because Start.wallpaper sends touch events straight after start-up and printFish runs its own frames. A combined run-and-idle helper would not fit those uses. In this file both tests become startWallpaper followed by frames, and the Robolectric service plumbing, the Looper, Duration and shadowOf imports, and the old helpers all go. WallpaperTest keeps its engine field but gets it from startWallpaper. It then no longer holds the service, so it reads prefs through RuntimeEnvironment.getApplication(), which probably resolves to the same named prefs file. DaydreamTest switches its static import to Start.frames.

The behaviour of each test should stay the same: the same surface size, the same one second of frames before "processor" is read. One edge case is Start.daydream, which now also gets a surface. That is fine because it only prints. The existing tests are the check: they should pass unchanged in what they assert.